Sharing a cake from the write-your-own-name screen is unreliable. The screen's layout is captured from inside a background thread, which is not allowed for views. The timestamp in the file name uses minutes where the month belongs and a 12-hour clock, so names neither sort nor stay unique. When the PNG cannot be written, for example because storage is full, the error is only logged, and the share screen still opens with a path to a file that is missing or empty. The image should be captured correctly and the file names should sort by date and time. When saving fails, the user should see a "Can't save image." message and no share screen should open.

Right now saveAndShare shows the "Creating Cake..." toast and starts a thread. Inside that thread it builds a file name from SimpleDateFormat("yyyymmddhhmmss"). Then it looks up relativeLayout_share, enables the drawing cache and calls getDrawingCache, all off the UI thread. It writes the bitmap with compress and ignores the return value. Any IOException is printed, and the flow goes on to open ShareActivity with the path anyway.

I'll move the view lookup, setDrawingCacheEnabled and getDrawingCache ahead of the thread, so they run on the UI thread. The bitmap is held in a final local that the thread captures, and the worker only writes it out. Releasing the cache still happens later on the UI thread after the write, and that stays as it is. The other option is to post the capture to the UI thread from the worker and wait for it. That adds blocking for no benefit, because the capture is cheap and the UI thread already has the view. The date pattern becomes "yyyyMMddHHmmss", which gives month and 24-hour time.

On failure, compress returns false when the write fails, for instance on a full storage, and it throws nothing. So I'll check its result after closing the stream and throw an IOException myself. That sends the failure down the same catch path as a real I/O error. The catch block then posts a "Can't save image." toast through runOnUiThread and returns before ShareActivity is started. Files that already exist are still not rewritten, and the share screen still opens with their path. The anniversary screen has the same capture, date and error-handling code, so it gets the same treatment. There, a typed name containing a path separator is another way the write can fail.

Tests should check that the share layout's drawing cache is already enabled as soon as the done menu item is handled, which shows the capture ran synchronously on the UI thread. Another test forces a write failure on both screens, for example by putting a plain file where a needed folder should be, or by typing a name with a "/" on the anniversary screen. It then waits for the "Can't save image." toast and asserts that no activity was started.